Voice recording in the AI chat view has two problems. First, when a recording finishes, the voice-complete callback often gets an empty or wrong transcript. It should get the text that had been transcribed up to the moment recording stopped. Second, the audio packet buffer is touched from several threads without coordination. This can send half-filled or corrupted packets, or drop audio. Packets should reach the server whole and in order, and the callback should report the real transcript of what the user said.

Today `bufferPosition` and `audioBuffer` are written by the audio executor thread, the packet Timer thread and the main thread. The field comment even says this happens without a lock. `processAudioChunk` appends into the buffer and sends once it fills. Separately, the Timer calls `sendAudioPacket()` every `PACKET_DURATION`, whatever the buffer holds. So the Timer can send while a chunk is halfway copied in, or send twice. In the stop path, the runnable posted to `mainHandler` reads `transcriptionText.toString()` only when it runs. By then the `setLength(0)` after the post has already cleared it, so the listener sees only text from later `onUpdate` calls, often nothing.

For the buffer, I make both `processAudioChunk` and `sendAudioPacket` synchronized on the view's monitor. The Timer task takes that same monitor and sends only when `bufferPosition == PACKET_SIZE`. That keeps the Timer from pushing out a partial packet that the appender is still filling. The monitor is reentrant, so `processAudioChunk` can still call `sendAudioPacket` while holding it. `releaseLock` stays separate, taken inside; I need to check that no path takes `releaseLock` first and then the view monitor, or the two could deadlock. I also update the field comment to match. For the transcript, I capture `finalText` before posting, and before the clear, then pass it to `onVoiceComplete`.

Tests should check that the callback receives the text accumulated before stop. They should also check that concurrent chunk feeding and Timer ticks send only full `PACKET_SIZE` packets, with no lost or duplicated bytes.